The placemark cache factory calls APIs that the rest of the map code no longer uses. It builds the pin cache's tracked-value list through an unclear helper, and it reads the car's future-only flag and the application context with calls that other map classes have moved away from. The goal is for this factory to match the current Car and DriveSdkConfig APIs and build cleanly, with unchanged pin and overlay behaviour.

In createPinCache, the single CachedValue that tracks car rotation is wrapped by `d.i.a.b.e.r.f.d`. That name is unclear, but from how it is used it probably just makes a one-element list. Using Kotlin's `CollectionsKt.listOf` says the same thing plainly, and PlacemarkCache still gets one tracked value, the float course. In createCarModel, `car.hasOnlyFuture()` becomes the Kotlin property getter `getHasOnlyFuture()`. BubbleProvider, CarPinProvider and DotPinProvider are getting the same rename, so all of them read the flag the same way.

For the fuel overlay I take the context from `DriveSdkConfig.Companion.getApplication()` instead of `DriveSdkConfig.get()`. Downloader is being switched to a lower-case `companion.application`, so I still need to check which companion accessor Java callers can actually reach. The order of checks stays the same: a style value gives a SaleProvider, future-only gives a FutureOverlay, and anything else gives a FuelOverlay with fuel level, Porsche and electric flags. A test should cover that ordering, for example a car with both a style value and the future-only flag set must still get a SaleProvider. It should also check that the pin cache holds exactly one tracked value.